On the series screens, a failed request leaves the loading dialog up for good. This happens on the in-progress, upcoming and completed series tabs and on a series' fixtures and news pages. A news reply with an article missing its author does the same. Leaving the news page or the series list before the reply arrives should not crash, and returning to the page should list its article once, not twice. An upcoming series without a shield should open with no image rather than the previous row's image. Users should never be stuck behind a spinner.

Today the error listeners on these pages do almost nothing. NewsErrorHandler and NewsErrorListener print the error and leave the progress dialog alone. UpcomingSeriesErrorHandler has an empty onErrorResponse, so the loading dialog stays shown. NewsHandler dismisses the dialog and binds the list only after its parse loop. A JSONException from a missing article key, such as an absent author, jumps straight to the catch, which only prints the stack trace, so the dialog never closes. The fix makes each error listener hold its fragment and dismiss that fragment's dialog. The news catch also dismisses and binds what it has read so far, so the articles before the bad one are still listed.

I considered skipping or defaulting a missing key inside the loop instead. Stopping in the catch and binding the partial list keeps the parse as it is and gives a predictable result: the articles that come before the broken one. The series news test pins exactly that. It strips the author from article 9002 and expects only "Carter century sets up Australia's win in the first ODI" in the list. Defaulting the field would change which articles appear, and that is a separate question. The other series tabs and the fixtures page probably need the same dismiss on their own error paths. I still need to check each of their listeners.

There are two lifecycle cases. First, the news fragment can lose its view before its reply arrives and then be attached again. The reply must not crash or show a dialog, and the new view must end up with exactly one item, not a duplicate left over from the first request. Second, the series activity can be paused, stopped and destroyed before its reply arrives. That must not crash either, and the upcoming loading dialog must end up closed. How the fragments guard against a detached view and reset their list still needs a look in the fragment code. The tests only fix the outcome.

The upcoming adapter probably reuses an image URL from an earlier row when a series has no shield. A series appended with no shield should appear after "Women's T20I Series 2027". Clicking it should start ActivitySeriesDetail with name "Plain Upcoming" and an empty imageUrl.

For the tests, a dialog that stays up keeps the Robolectric looper busy, so idle() never settles. Each test therefore pauses the choreographer first. Once frames are paused, the view pager no longer creates its pages on its own, so I need a small drawn helper that idles the main looper for 50 ms to let one frame pass. The failure test replaces series.json with "{". It flips the pager to the second page, then awaits all five dialogs closed across the list activity and a detail activity.

The detach test drives the FragmentManager directly: detach, attach, detach, then wait two seconds. It asserts the dialog is not showing, then twice re-attaches and checks that the recycler adapter reports one item. The destroy test waits the same two seconds and checks the upcoming dialog. Every edit to series.json or news.json is restored in a finally block. This matches the parallel tests in the match detail and news suites.